The car-series short-video pager screen no longer builds, because the short-video entity, list adapter and pager presenter it uses have changed how they expose their data. Tapping a short video must still fill the shared video list and open the details page, as it did before.

Today onVideoItemClick reads item.isShortVideo, the adapter's simpleVideoList and presenter?.hasMore as properties. Those members are now probably plain functions rather than Kotlin properties, so these reads no longer resolve. I switch them to isShortVideo(), getSimpleVideoList() and getHasMore(). getSimpleVideoList() can return null, and VideoIntentData.list.addAll will not take a nullable list. So I fall back to an empty list. That matches the pattern used in the culture subpage fragment. The topic home fragment instead wraps the add in a ?.let, which gives the same result.

Nothing else in the click path changes. The details fragment still opens with id.toInt(), the hasMore value defaulting to false when there is no presenter, and the source value 6. After that the footprint is still recorded. With a null list nothing gets appended, but the details page still opens. A test should check three things: tapping a short video appends the adapter's videos to VideoIntentData.list, the details page opens with the correct id and hasMore, and a null list does not crash. Other fragments that use these members probably need the same call-style update.